The receive handler in IndexFragment's broadcast receiver uses terse local names like `options` and `it`. They hide what each value is: the app's shared preferences, and the intent that announces a login. The names should say what they hold so the handler reads clearly, with behaviour left exactly as it is.

Today `onReceive` gets the SharedPreferences from the `AppContext` and calls the variable `options`. It reads `username` into the fragment and calls `loadUserInfo` and `loadWeather`. It then builds an Intent named `it`, with extra "data" set to "login" and action "Jpush", and broadcasts it. That name clashes with Kotlin's implicit-lambda habit and says nothing about the intent's purpose. I'm renaming only: `options` becomes `preferences` and `it` becomes `loginIntent`. I'm not extracting a helper or moving the broadcast elsewhere, because the goal is readability without touching the flow.

The `fragment` fields and method calls, the preference key, the extra key and value, and the action string all stay the same. The order of calls stays the same too. Any receiver listening for "Jpush" therefore sees the same broadcast. `FreeQuanFragment` gets the same kind of rename, `data1` to `loginArgs`. There is nothing new to test. An existing check that a login-refresh broadcast still sends a "Jpush" intent with data "login" would cover this.